The fault-handling submit in OrderPresenter takes fifteen parameters whose names describe a review record: bill id, reviewer, car id, token and so on. The fault-handling opinion call really carries analysis data: who analysed it, when, the analysis text, the suggestion, a result, a picture count and up to five pictures. Callers cannot tell which value goes in which position, so the names should match what each slot actually means.

Right now submitOrder hands fifteen positional arguments straight to ApiRequests.saveFaultHandleOpinion and parses the reply as a plain BaseModel. The Javadoc already warns that the order must match that call. The names look copied from a review form (reviewer, reviewRemark, reviewContact, reviewSt and similar), so a caller filling in an analysis result has to guess. I rename the parameters to the meanings the handle-opinion request uses: secretId, faultBillID, analyzer, analysisTime, failureAnalysis, suggestion, analysisMethod, result, userId, picCount, pic1 to pic5. I keep the position of every argument and both int types, at the eighth and tenth slots.

I am not adding a parameter object. The other presenters are getting the same rename-only treatment, with SubmitPresenter, UpdatePresenter, ConfirmPresenter and the fault-bill list calls all moving to secretId and userId-style names. The listener and the BaseModel parsing stay as they are. Callers need a look to make sure the values they pass still line up by position. A test should pin down that each argument reaches saveFaultHandleOpinion in the same slot.